The deeplink initialization handler no longer builds against the reworked APIs it depends on. The settings loader type, its load method, the device-info and server-settings use cases, the restriction toggle, the state holder's update lambda and the main store's initialized flag have all been reshaped around it. The handler needs to compile against them while keeping its behaviour exactly as it is: the same step order, each step isolated from failures, the same gate on the server-settings fetch, and the initialized flag set last.

Today `DeeplinkEffectHandler.handle` wraps the profile-info, server-settings and two fetch calls in `runSafely`. It sends profile info through `sendProfileInfoIfNeed()`, calls `getServerSettingsUseCase.execute()` only when `canProceed()` is true, then calls `fetch()` on the API settings repository and on the session repository. It clears the videos cache, runs the next-step check and the pending redirects, and finally updates state with a receiver-style `copy(isInitialized = true)`. `canProceed()` returns true when `sessionStorage.handle()` is empty or when `restrictionTokenPreferences.isEnabled()` is true. Each of these calls now targets a name or shape that has moved.

I'm adapting the call sites rather than adding shims, because the neighbouring side effects are being moved the same way. They switch to the `update { state -> state.copy(...) }` form, and `SessionRepositoryImpl` now exposes `load()` as a `DataLoader`. So the settings dependency becomes `SettingsLoader` and both loaders are called with `load()`. The device-info use case is called with `execute()`, and the server-settings use case is invoked directly as a function. The toggle is read as the `isEnabled` property, and the state update uses the lambda parameter with `copy(initialized = true)`. Keeping the field name `apiSettingsRepository` avoids churn in the DI wiring, though the wiring still needs checking against the new type.

Behaviour has to stay identical. The gate should skip the server-settings call only when the session value is non-empty and the toggle is off. The cache clear should run whether or not either load succeeds. The initialized flag should be written only after the redirects step has finished. A test should pin down three things: the gate's truth table, that a throwing `load()` does not stop later steps, and that `initialized` is set to true as the last state change.